The price submit action trims the user's note through the project's own strings helper (StringOps). Other classes are moving their string, collection and sequence calls to the Kotlin standard library. This action should do the same, so that it no longer depends on the local helper and stores the same trimmed note as before.

Today the action reads noteState's value, casts it to String, passes it to StringOps.trim, and calls toString on the result before copying it into the SavingsEntry. The comment says leading and trailing whitespace is removed before storing. Other classes are dropping their strings.*, collections.* and sequences.* helpers for StringsKt, CollectionsKt, MapsKt and SequencesKt. StringOps stands in the way of removing the local strings package, so this call has to move to kotlin.text.StringsKt.trim. That version returns a CharSequence, so the existing toString call stays.

I am only switching the import and the call target. I am not touching the copy arguments or the null handling of typeState. A test should check that a note with surrounding spaces and tabs comes out trimmed, that inner whitespace stays, and that an all-blank note becomes an empty string. I still need to check whether other callers of StringOps remain before the helper can go.